The topic detail reply callback still reads and resets the activity's paging state through names like "page size" and "reply count". Those names no longer match what the activity keeps: it tracks a page counter, and the name "reply count" now belongs to an unrelated field documented as a keyboard height. The callback should use accessors that fit the activity's current state. Header removal, list selection, the all-loaded flag and the automatic reload must behave exactly as they do now, so replies load and scroll the same after this cleanup.

When replies arrive, the callback clears `topicReplies` and sets two counters on the activity to zero: one via `setPageSize`, one via `setReplyCount`. It then walks the reply JSON, presumably bumping those counters per reply, and afterwards acts on them. If the first counter is 5 or more, the header view is removed. If it is 4 or more, the list selects that value minus one; otherwise it selects the value itself. If the second counter is below 5, loading is marked finished, the list is flagged all-loaded and the more-progress is hidden. If the second counter is exactly 5 and the first is below 5, the list is cleared and `loadReplies` runs again with page 1 and the first-load flag set.

The problem is naming. The activity keeps a private `pageCounter`, and it now also has a public `replyCount` field whose comment says it holds the height last covered by the soft keyboard. So a `getReplyCount` accessor would suggest a tie to that unrelated field, and "page size" says nothing about what the first counter is: a running position into the reply list used for selection and header decisions. I want the callback to use `setReplyOffset`/`getReplyOffset` for the first counter and `setPageCounter`/`getPageCounter` for the second, matching the activity's real field. Whether the activity already has the offset accessors, and which field they touch, still needs a look before I switch.

I could instead keep the old accessor names as aliases in the activity. That would leave "replyCount" meaning two things, one an accessor for paging and one a public keyboard-height field, which is the confusion I want gone. Renaming at the call sites is small and keeps the threshold logic word for word. I only swap which accessor each comparison calls, keeping each counter in the same role. I also reword the comments so they stop saying "pageSize", since that word is also a real parameter name in the reply loading path.

The edge cases stay as they are. Offset 4 selects position 3, while offsets 0 through 3 select themselves, so the jump at 4 is unchanged. The reload branch fires only when the page counter is exactly 5 and the offset is under 5, and it clears the list again before calling `loadReplies`. Both counters are still zeroed before the loop, so a reload does not add to the earlier results. The loop body presumably updates these same counters through the old names, so it has to be checked and renamed the same way, or the counters will never move. Other callbacks that use the old accessors need the same pass.

A test should feed replies of several sizes and check behaviour at the boundaries: an offset of 3, 4 and 5 for selection and header removal; a page counter of 4 for the all-loaded state; and a counter of exactly 5 with a small offset for the clear-and-reload path. A second delivery should show both counters starting again from zero.